Cookies sent by some servers are silently dropped, so later requests go out without the session and the user appears logged out. It happens when the server spells the Set-Cookie header in a different case, for example all lowercase. Cookies should be kept whatever the header's case.

Right now keepCookies does an exact lookup of "Set-Cookie" in the map returned by conn.getHeaderFields(). That map's keys keep whatever spelling the server used, at least on the JDK's client, so "set-cookie" or "SET-COOKIE" comes back null. Every cookie in that response is then ignored, including session cookies. HTTP header names are case-insensitive, so a spelling the server is allowed to use is treated as if no header were sent.

The fix is to walk the header entries and match the key with equalsIgnoreCase. The entry with a null key for the status line fails the match and is skipped. Walking all entries also picks up cookies if the server sends several differently cased Set-Cookie headers that show up under separate keys. Storing stays the same: take the part before the first ";" and pass it to cookies.setCookie inside synchronized (cookies). A test should feed a lowercase set-cookie header and check that the cookie is stored, and should check that the normal spelling still works.